The wallpaper service keeps its scene background in a field named `clearColor`. That name suggests a plain fill colour, but the object is a parallax layer. It holds the tiled background sprite, it is installed as the scene's background, and tilt input shifts its offset. The misleading name makes the parallax and tilt code hard to follow and invites misuse. The field should be renamed to something that says it is the parallax background. Behaviour must stay exactly as it is, and the wallpaper tests that inspect this field should keep passing under the new name.

In `WallpaperActivity`, the field `clearColor` is a `ParallaxLayer`. It is built with the colour values 0.59607846f, 0.83137256f and 0.8627451f, and a `TiledSpriteLayer` wrapping `backgroundSprite` is added to it. It is passed to `scene.a(...)` as the background, with `scene.b(true)` enabling it. The tilt handler calls `setOffset` on it when both tilt axes pass the 0.15 threshold in magnitude. Only the colour argument fits the old name; the object's real role is the parallax background. A reader seeing `clearColor.setOffset(...)` has to stop and work out why a colour moves. I'll call it `parallaxBackground`, which matches both its type and how it is used.

This is a rename only. The constructor arguments, the added layer, the scene wiring and the offset arithmetic `(previousTilt + tilt) * parallaxStrength` all stay the same. I'll keep the field package-private, because the tests read it directly. I won't add an accessor or split out a separate colour field. That would change structure for no gain, and the tests already reach into fields such as `layerA` and `particleSystemOne`. Every reference in the service moves to the new name: the declaration, the construction in scene setup, `addLayer`, `scene.a`, and the `setOffset` call.

The tests in `WallpaperTest` use the field by name, so they must change with it. They check that it is the same object as `scene.background`. They check the offsets of 10 and -10 after tilting with parallax on. They also check the "small" and "large" parallax-effect cases: a zero offset when |y| is within 0.15, the previous-plus-current sums of 3 and -3, and the later 0 and 14 values. Those expected numbers must not change. If they did, the rename would have altered behaviour. I should also search the rest of the project for other uses of `clearColor`, since any I miss will fail to compile.